The launch-image service logs through an unclear, cryptically named class, b_2, in the orhanobut logger package. This makes the log calls hard to read and to search. Its start, save and stop messages should go through the logger's normal, readable API, with the same debug-level output as now.

LaunchImageService imports com.orhanobut.logger.b_2 and calls b_2.b in three places: in onCreate, in handleSavedImage before the local path is stored on launchAdvert, and in onDestroy. Elsewhere in the project, b_2.b sits in the same position as Logger.d, b_2.c as Logger.e, and b_2.a("test", …) as the tagged form Logger.t("test").d(…). So b_2.b here is probably the debug call. The plan is to switch the import to com.orhanobut.logger.Logger and use Logger.d, keeping the message strings and the order of calls as they are. I am not adding a wrapper or a local alias, because that would only keep the odd name alive.

The same rename is needed in the other services, the dialog and the adapter that still use b_2, and probably anywhere else it appears. Once no code refers to b_2, the build shows whether every call site was migrated. Testing here means checking that the service still starts and stops cleanly and that the debug lines appear.